The Mongo utility service keeps the result of each multi-document status update in a throwaway local variable, only to read its modified count on the next line. The same pattern appears in three places and needs an import that exists only for that purpose. The code should be tidied so these methods read more directly. Behaviour must not change: each still runs the same update on the same collection and returns the number of documents actually modified.

In MongoUtilServiceImpl, three methods build a Query and an Update, call mongotemplate.updateMulti, store the result in a local UpdateResult, and then return getModifiedCount() from it. Two target "Cep_Customer" and one takes a collectionName parameter. The local variable is used exactly once and carries no meaning beyond the call itself. It is the only reason com.mongodb.client.result.UpdateResult is imported.

I will chain getModifiedCount() directly onto the updateMulti call in all three methods and drop the import, so nothing is left unused. I am choosing to inline rather than give the variable a more descriptive name, because the call already says plainly what is returned. The comment about counting only documents actually changed stays, since the returned value is still the modified count and not the matched count. This matches other small cleanups in the same area. In DataWriterUtilService, a boolean used once is folded into its if condition. In OdmException, an explicit comparison with false and a couple of single-use locals go away, and so does the Set import they needed.

I see no edge cases, because the same calls run in the same order with the same arguments. The update still sets the status field and its update-time field before updateMulti runs. Existing tests should keep passing unchanged. If there is a test around these methods, it should check that the returned value equals the modified count and not the matched count, for example when some selected documents already hold the target status.